The mile price-verification use case is out of step with the reworked flight code around it. Its params and the repository call probably no longer agree on names or nullability. Optional keys (return-leg key, oj key, account type) should go through as empty strings, and error and loading results should still pass through unchanged.

Today `verifyPrice` calls `verifyPriceRepo.verifyJifenPrice` with named arguments (`goPpKey`, `rtJPpKey`, …). It passes `rtPPKey`, `ojKey` and `accountType` straight from `Params`. Those fields are probably nullable now, or the repository's parameter names have shifted in the wider refactor, so the call no longer fits. I'll pass the arguments by position and default the three optional ones with `orEmpty()`. That way a one-way trip or a missing account type sends an empty string instead of null. `shoppingKey` and `goPPKey` stay as they are. I still need to check that the repository's parameter order matches, because positional arguments fail silently if the order is wrong.

In the `when` inside `map`, each branch has to produce a `Result<JifenVerifyPriceInfo>`. Handing back the upstream `result` keeps its original data type. So the Loading branch returns `Result.Loading` itself, and the Error branch returns `result.copy()`. The error should carry the same message and cause as before. The Success-with-null-body branch stays unchanged. A test should check three things: null optional keys reach the repository as empty strings, errors keep their content, and Loading is emitted as-is.